Several Robolectric test classes each carry their own private copy of the same SOAP-call plumbing. They build a parameter table, create an icesoap request factory with the app's custom requester, and send the envelope to the stored endpoint. Some classes also duplicate the drawer-navigation helpers and the preference lookups. The copies drift and clutter each test with imports that have nothing to do with what it checks. The virtual-card tests, along with their siblings, should use the shared test host for these service calls and preference reads, so each test reads as the behaviour it verifies.

Right now the virtual-card test class has a private static `call(operation, type, keyValues...)`. It builds a `Hashtable`, always puts in `CardNo` from the stored preference and `DeviceID` from `DeviceUtils`, and then adds the caller's name/value pairs. It then creates a `RequestFactoryImpl` with a `CustomSOAPRequester` and runs a blocking request against `WS_ENDPOINT`, using a `BaseEnvelope` and the namespace string plus the operation as the SOAP action. The visits test has the same method word for word, plus its own drawer-opening helpers. The charge test imports the same icesoap and envelope classes, so it probably has the same method too. `AppHost.launchWithCard` does much the same work to register a card.

I am moving this into `AppHost`, which every test already uses. The signature there becomes `call(Class<T> type, String operation, String... keyValues)`. It puts no card or device defaults into the table, because `launchWithCard` calls `SetRegisterCard` with `SiteID` and `DeviceID` and has no card number yet. Adding `CardNo` silently in the shared helper would be wrong for that call. So callers now pass `CardNo` and `DeviceID` themselves. That makes each request's parameters visible at the call site, at the cost of somewhat longer calls. I am also adding a small `pref(key)` helper, since `SharedPreference.getInstance().getPreference(...)` shows up everywhere. I thought about keeping a card-scoped wrapper in each test, but that would just bring back the duplication in a smaller form.

In this file, `pay` becomes a call to `AppHost.call` with `ContactPaymentResult.class` and `SetContactPayment`. It passes `CardNo` from `pref`, the device id, `Amount`, `TaxAmount` "0.00" and `Method` "PayPal", and still checks for error code "OK". The mandatory-fields test does the same for `SetContactInfoNEW` with `CardInfoResult.class`, passing the salutation, the two names and the email. The card-number read in the balance test switches to `pref`. The imports for `RequestFactory`, `RequestFactoryImpl`, `RuntimeEnvironment`, `Hashtable`, `BaseEnvelope` and `CustomSOAPRequester` go away, and static imports of `AppHost.call` and `AppHost.pref` come in. `DeviceUtils` and `SharedPreference` stay, because the calls still use them.

The risk is a parameter-order slip, since type and operation swap places compared with the old helper. The compiler catches most of that because the first argument is a `Class`. The other risk is forgetting `CardNo` or `DeviceID` at some call site. The service would then probably answer with an error code rather than "OK", so the existing assertions should fail loudly instead of passing wrongly. The pairs are read two at a time, so a call with an odd number of values would throw an index exception. I need to check each one.

The other test classes need the same treatment. The visits test drops its copies of `call`, `open` and `findList`, which depend on `MenuDrawerItem`, `ListView` and `ViewGroup` traversal. The charge test loses its dialog and drawer imports. So `AppHost` probably gains a shared drawer-open helper and dialog utilities, which its new `MainActivity`, `MenuDrawerItem`, `ListView`, `DialogFragment` and shadow-dialog imports suggest. `launchWithCard` gets split into `site(index)` and `setCard` plus one `call`, so other tests can set up a second site. I still need to look at the rest of that body.

No new tests are needed, because this is a refactor of test support. The existing assertions are the check. The card number shown must equal the stored one in upper case, the balance must start at zero euro, `SetContactPayment` and `SetContactInfoNEW` must return "OK", and the notice must turn invisible after the info update. If these still pass against the fake card service, the shared helper sends the same envelopes as the removed copies did.